The downloads list's progress updater for in-progress rows still targets an old download entity, whose status field no longer exists on the entity the app stores, so it does not compile against the current model. It has to poll the current entity's state instead. Because the updater class is private, the adapter also needs a way to start it for a row.

Today the private DownloadProgressUpdater takes a DownloadEntity from app.downloads.data. While item.status is 0 it reads the stored progress from the "PrefsYouTubeDL_progress" shared preferences every second. The rest of the downloads UI is being moved to app.download3.EntityDownloads, imported under the DownloadEntity alias so that signatures stay readable. On that entity, state is held in state0Process1Paused2Finished, where 0 means in progress, 1 paused and 2 finished. So the loop condition changes to that field, and the meaning stays the same: poll while the state is 0.

The class is private to this file, and since the adapter probably cannot reach it, I'll add a top-level suspend wrapper. It builds the updater and invokes it, and it returns when the row leaves state 0 or the calling job is cancelled. The adapter is aliased as AdapterDownloads, which matches the sibling files, and the holder type is ProcessViewHolder. A test should pin down that the loop ends as soon as the state moves to 1 or 2, and that cancelling the job stops the polling.